The product detail screen's dependency wiring reads each dependency from the app component through a getter whose name has nothing to do with the type it returns. Cart quantities come from a "filter repository" getter, the product repository from a "store locator" getter, remote config from an "API client" getter, and the analytics tracker from a "notification manager" getter. This makes the wiring hard to read and easy to break when the app component changes. Each dependency should come from a getter named after what it provides, and the analytics tracker type should carry its new name. Behaviour should not change.

Today this component factory holds one small nested provider class per app-level dependency. Each class's get() calls a getter on appComponent and wraps the result in Preconditions.checkNotNullFromComponent. The types are right, but the getter names are wrong. CartProductDecorator comes from getHttpClient(), ArticleRepository from getNavigator(), ProductRepository from getStoreLocator(), CartQuantityStore from getFilterRepository(), RemoteConfigRepository2 from getApiClient(), LocationManager2 from getFavoritesStore(), VibratorHelper from getConnectivity(), and the CoopFirebaseAnalytics tracker from getNotificationManager(). The fragment's event logger in injectActivity also uses getNotificationManager().

The cause sits in the app component interface, not here. Its accessor names drifted away from the types they return. Every consumer, this file included, has to call the misleading name to get the right object. I am renaming those accessors so that each one says what it returns: getProductPresenter, getArticleRepository, getProductRepository, getCartQuantityStore, getRemoteConfigRepository, getLocationManager, getVibratorHelper and getFirebaseTracker. The analytics type is becoming FirebaseTracker in app.screen, so the import, the Provider<FirebaseTracker> field type, and the provider class's type argument and return type all move with it. I could keep the old getters as aliases and point this file at new ones gradually. But two names for one binding is the same confusion again, and the compiler will show every stale caller once the old names are gone.

I keep the changes narrow. The field coopFirebaseAnalyticsProvider keeps its name, even though it now holds a FirebaseTracker provider. The nested class ProductOwnerProvider, which supplies the tracker, also keeps its name, which is unclear. Renaming those is tidier, but the field is wired elsewhere in the component's initialization. I would rather the change stay a pure accessor-and-type rename that is easy to check. The null checks stay as they are. A null from any new getter still throws through checkNotNullFromComponent, so a missing binding fails as loudly as before.

One consistency point matters. Both the event logger injected into ProductDetailFragment and ProductOwnerProvider now read getFirebaseTracker(). Before, both read getNotificationManager(). The two paths therefore still resolve to the same app-level object, as they did before the rename.

The other components that reach into the same app component need the same treatment, or they stop compiling. This includes the reviews component, the cart FeatureComponent and the other product detail component. Some of them have extra mappings, such as getConsentTool() becoming getConsentManagerRepository() and getLoyaltyRepository() becoming getStoreConfigsRepository(). Some also carry comments that describe the old getter names. Those comments should probably be updated or dropped, or they will contradict the code. I still need to check whether any remaining caller elsewhere uses an old name for a different purpose, for example a getFavoritesStore() read that really does want a favourites or session object. Those calls must not be renamed blindly.

For tests, the main check is that the whole dependency graph compiles against the renamed interface. Beyond that, a component test with a fake AppComponent should confirm each path. Each nested provider should return exactly the instance its type-named getter hands back. A null from a getter should still raise the component null-check failure. ProductDetailFragment should receive the same FirebaseTracker instance as its event logger that the presenter chain gets through the tracker provider.